The intent that opens the system live-wallpaper picker on our fluid wallpaper is built by hand in two places: the create-done screen and the wallpaper settings screen. Both should open the same picker, built in one place, so the two screens cannot drift apart.

Right now `navigateNext` in `CreateDoneActivity` builds an `Intent` with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. It puts `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `FluidWallpaperService`, then hands the result to `wallpaperLauncher`. `WallpaperActivity.openLiveWallpaperPicker` repeats the same lines for `wallpaperPickerLauncher`. The intent is really a fact about the service: which component the picker should preselect. So I'm putting a `pickerIntent(context)` factory in `FluidWallpaperService`'s companion object, next to `CONFIG_FILE`, instead of in a shared UI helper or base activity. That way anyone who starts the service's picker finds the builder where the service is defined.

Both activities then call the factory. They can drop their `WallpaperManager` and `ComponentName` imports, and the service picks those imports up. Each activity keeps its own launcher, so result handling stays as it is. A test should check that the intent has the `ACTION_CHANGE_LIVE_WALLPAPER` action and that its component extra names `FluidWallpaperService` in the caller's package.